On the media clean page, ticking or unticking a file swaps the whole list for only the selected files and forces one fixed sort. The page also never loads its files from the section the user opened: it only gets a number. Sorting by name or size does not work against the task's own name and byte count. Wanted: the page shows the files of the chosen section in the user's current sort, and selection changes only redraw the checkmarks without changing the list.

Right now the selection observer on SelectionManager's selectedLive overwrites files with every DownloadTask in the selection and calls refreshList(2). Each checkbox tap therefore reduces the list to the selected items, in whatever order code 2 gives, and drops the unselected files. The keyValues observer takes an Int and passes it straight to refreshList as a sort code, so the actual set of files for the page is never delivered through it. The name and size sorts go through it.item.name and it.item.size, which do not read the DownloadTask's own name and totalBytes.

The fix is to have the view model's keyValues carry the SectionItem itself. When it emits, the fragment sets files to t?.items and re-sorts with selectedIds[0], which is probably the sort code the user already picked, so a new section keeps that choice instead of a hardcoded one. Selection changes only need a redraw, so that observer just calls adapter.notifyDataSetChanged(). The child adapter already reads SelectionManager when it binds to decide the checked state. The sort branches switch to it.name and it.totalBytes. A null SectionItem leaves files null, and the safe calls in refreshList already handle that. The MediaCategoryAdapter callback now takes three arguments, so the fragment's lambda needs three ignored parameters and still just redraws.

A test should show that selecting an item leaves the list length and order unchanged. Emitting a section should display its items in the current sort. Codes 4 and 8 should order the items by name and by totalBytes, both descending.